When a photo is taken from the picture picker, it is always added to the selection, even if the maximum number of pictures is already selected. The counter on the finish button can then go past the limit. A captured photo should be auto-selected only while there is room, and the finish button should then become active. A failed save of the photo should tell the user rather than failing silently.

Right now `setPictureToSelectAndShow` adds `tempPicture` to `PersonInfoDetailsActivity.mSelectedImage` whenever the file exists, with no check against the limit. It then updates `finishBtn` text using `PicsPickOrCameraActivity.MAX_SELECTED_SIZE`. So a photo taken when the selection is already full pushes the count beyond the limit. I'll guard the add so it happens only when `mSelectedImage.size() < MAX_SELECTED_SIZE`. Inside that guard I'll also make `finishBtn` clickable and switch it to the `pics_blue_btn_selected` background. If the selection was empty before, the button was probably in its disabled look, and a new pick has to enable it the same way a manual tap does. The photo still goes into `mDatas` at index 1, just after the camera tile, and the grid refreshes either way. So a photo over the limit is shown but not selected.

Further down, the path that adds `tempPicture` inside a `try` block catches a possible `IOException` and only prints the stack trace. I'll add a short Toast so the user knows the image could not be saved. A test should check that at the limit the selection size and button text stay unchanged while the grid still gains the photo.